Several presenter callbacks and methods use parameter names that do not match what they carry. In the repair presenter, the repair-type list comes in as `addressList` and the repair list as `noticeList`. These misleading names make the code harder to read and maintain. They should say what the values really are, and behaviour should not change.

In `RepairPresenter`, `getRepairTypeList` receives a `List<LifeTypeEntity>` in its `success` callback and hands it to `getView().getRepairData`, but the parameter is named `addressList`. In `getRepairList` the `List<RepairInfo>` is named `noticeList` before it goes to `getView().getData`. These names look copied from address and notice presenters. Someone reading them would expect address or notice data. I'll rename them to `types` and `repairs`. They are parameters of an anonymous-class callback method, so the rename is purely cosmetic. Nothing outside the anonymous `CallBack` sees them, and the types, view calls and error paths stay the same.

The same cleanup runs across the sibling presenters. `MinePresenter`, `SharePresenter`, `HousePresenter`, `LaunchPresenter` and `MyCarListPresenter` also get parameters named after what they hold (`memberId`, `applicationId`, `townId`/`phone`, `result`), and their Javadoc is updated to match. Since only names change, there is no new logic to pin down. The existing repair flows should still deliver the same lists to `getRepairData` and `getData`, and the project should compile cleanly.